Changing the app's night mode (on, off or follow the device) should go through the platform's per-app night mode on Android 12 and later, where the system keeps the choice for each app, and through AppCompat on older versions. The settings object should drive this applier instead of an untyped theme-store slot, so the stored choice and the visible mode stay in step.

Today the settings read the stored string and fall back to OFF when it is missing or unknown. When setting a mode, they call applyNightMode on `appThemeStore.second.value` and then persist the choice. The holder is a generic `MultiHolder`, so nothing says what `second` is. I want it to be a lazily built `NightModeApplier` whose `UiModeManager` is also lazy, so the system service is only fetched when a mode is actually applied. I cast `second` to `Lazy<NightModeApplier>`. That cast is unchecked in its type argument, so a `Lazy` holding the wrong object would only fail when `.value` is used. Whoever fills the holder probably needs a look.

I also rename the field to `uiModeHolder`, exposed with `@JvmField`, and the methods to `current` and `apply`. Every caller of the old names has to be updated. A test should check three things: `apply` reaches the applier before the store is written; `current` still returns OFF for missing or unknown values; and an unparseable theme config in init leaves the theme untouched.